The list of columns returned by the server is named in a misleading way. In the code that loads the column list, and in the helper that prunes stale local columns, it is called `szFwqymInfoList`. The `sz` prefix suggests a string, and "ym" suggests pages rather than columns. Anyone reading the pruning logic has to work out that this is the server's list of `DylmTabInfo` columns. It should be renamed to something that plainly says "server column list" and matches the naming of the other column lists nearby. Behaviour must not change.

The method that handles the server response builds a fresh `ArrayList<DylmTabInfo>` from each enabled row (rows 1 through nNum, skipping enabled == 0). It then passes that list to `CompareLocalLmRemoveLm`. That helper walks `mAlllmInfoList` backwards and drops any local column whose category and name don't match an entry in the server list. Both the local variable in the caller and the helper's parameter are called `szFwqymInfoList`, and a Chinese comment marks it as the server's column list. The name mixes a string-style `sz` prefix with "ym", which isn't the "lm" (column) wording used elsewhere in the file, such as `allLmList`, `mAlllmInfoList`, `allItemLm` and `fwqItemLm`.

I'll rename it to `fwqLmList`. "fwq" matches the existing `fwqItemLm` loop variable and "Lm" matches `allLmList`, so the pairing of server list and server item reads naturally. Something like `serverColumnList` would be clearer in isolation, but it would clash with the abbreviation style used by every neighbouring identifier, so I'm staying with the file's convention.

The rename covers the parameter and its two uses inside the inner loop of `CompareLocalLmRemoveLm`. In the caller it covers the declaration, the null check, the `add` call, and the argument passed to `CompareLocalLmRemoveLm`. The null check on a list that was just allocated is redundant, but I'm keeping it because this is purely a rename. Removing the check, or changing the comparison logic, would be a behavioural edit and should be done separately. Both uses are private to this class, so no other file references the name, and the helper's signature only changes its parameter name. A quick search for any leftover `szFwqymInfoList` will confirm nothing is missed.

A test would pin the pruning behaviour so that it's identical before and after. The server list should contain exactly the enabled rows. Local columns that no entry in it matches on both category and name should be removed from `mAlllmInfoList` and the parallel list together. Matching columns should survive, and the order of pruning before `CompareGdLmRemoveLm` should be preserved.